The preferences classes now expose stored values through getter functions, and through a shared preferences object with keys, instead of plain properties. The change-language repository still uses the old properties, so it no longer builds. It needs to read the current language, the access token, the centre id and the partner id through the new accessors. Fetching, saving and reporting the current language must keep working as before.

Today `getCurrentLanguageCode` parses `settingsRepository.settingsPreferences.languageData` as `LanguageDataSettings` and returns `codeLanguage`. `getLanguages` and `saveLanguages` build a header from `loginPreferences.accessToken` and `selectedCenterPreferences.centerId`. `saveLanguages` also puts `loginPreferences.partnerId` into the update endpoint path. The preferences classes are being reworked alongside this: login and centre values come from `getAccessToken()`, `getCenterId()` and `getPartnerId()`. Settings that have no dedicated accessor are read from `preferences` with a key, the same way the password and settings repositories now read personal data and auto-login apps. So this file has to follow, or the module fails to compile.

For the language I read `preferences.getString(languageDataKey, "")` and keep the `?: ""` fallback, so what reaches Gson matches the old path. I keep the header fetched inside each call. The comment there promises that a login or centre change applies to the next request, and calling the getters each time keeps that true. I don't cache the values in the repository, because that would break the promise. The `try`/`Result.Failure` handling and the discarded update response stay as they are.

A test should check three things. The header carries the current token and centre id from the preferences. The update URL contains the stored partner id. `getCurrentLanguageCode` returns the code from the JSON stored under the language key.